The in-app debug panel can't show the native log lines. Anything written through the app's Logger goes only to logcat, so testers without adb can't see recent native logs on the device. Logger's output should also reach the panel's recent-lines buffer.

Today Logger.write sends every message only to Log.println. It has two paths. When no parts are passed, it prints the tag argument itself as the message under DEFAULT_TAG. Otherwise it builds the message, formatting it when there is more than one part and the first part contains "%" and expanding Throwables into stack traces, and prints it under the given tag or DEFAULT_TAG when the tag is null. The panel's LogBuffer collects lines through append and already gets Flutter lines from DebugUtils.log. Native lines never reach it.

I'll add an append call right after each Log.println, prefixing the same tag so panel lines read "TAG: message". The no-parts path has to use DEFAULT_TAG plus the tag text, because that is what it prints. Hooking at write, not at each level method, catches every level in one place. One edge case is that Throwable parts become multi-line stack traces in the buffer. A test should check that both paths append exactly once with the tag that logcat got, and that a null tag becomes DEFAULT_TAG.